The two-wheeler premium breakdown screen's "next" button still opens the old via screen from the gsc1 motor flow. The other results screens are moving to the shared via screen in the gsa package. This screen should go there too, and it should still pass on every value it received. Otherwise the user lands in a different screen depending on which calculator they started from.

Today the next listener in Gsp39Next builds an Intent aimed at Gsc1Via. It copies every extra that onCreate read (ODT, TPT, AGEV, and the hidden ones such as ELEC_ACC, NON_ELEC_ACC and CNG_IDV), not the current view text. The file has no import for Gsc1Via, so that class probably sits in this screen's own package. Its replacement, Gsvia, lives in the gsa package, so I need an explicit import for it. The sibling screens (Gsp43Next, Gsp45Next, Gsp49Next and the rest) point their next buttons at Gsvia in the same way. I'll follow that plain retarget rather than keep Gsc1Via and have it forward on to Gsvia. Forwarding would add an extra hop and leave the flows split.

The class doc and the inline comments name Gsc1Via as the receiver, so they need to name Gsvia once it is. The risk is the one the existing comment already warns about: a key mismatch gives null on the far side with no error. I still need to check that Gsvia reads every key this screen puts, spelled identically, and that it is registered as an activity. A test should tap next and assert that the launched component is Gsvia. It should also assert that each extra equals the value received, including the ones this screen never displays and the ones for views cleared on screen.